The laser beam (EntityBeam) needs its own server-to-client packet channel for the exact position where a beam hits a block. Right now there is only the one shared "thematic:particle" channel, which carries a block position and a particle name for S2CParticleReceiver. Beam-hit data must not be confused with generic particle packets.

Right now Base.PARTICLE is the id "thematic:particle", documented as carrying a block position plus a particle name that S2CParticleReceiver reads. JL1.PARTICLE is only an alias for it, and JL1Client registers the receiver. The beam hit has a different payload: an exact hit position, not a block position with a name. Sending it over the same id would make one receiver decode two formats. So I give Base.PARTICLE a distinct id, "thematic:beam_particle", and move the original "thematic:particle" definition into JL1.PARTICLE. I could have added a third constant and left Base.PARTICLE alone. But Base is where beam entities are defined, and JL1 already owns the generic receiver, so this split matches where each channel is used.

Everything that referred to Base.PARTICLE as the generic channel now has to point at JL1.PARTICLE. That means the BaseClient comment, the Mod javadoc, and probably the senders. I still need to check who sends on each id. The startup test should assert that JL1.PARTICLE's receiver is registered. Whether and where the beam channel gets a client receiver still needs checking, along with whether the beam code sends on it.